When a document is saved as a copy with a password, the permissions chosen in the save options are not written into the copy. The copy gets the password, but the restrictions the user picked (for example, printing allowed and editing forbidden) do not end up in the encrypted file. Saving should carry the selected permissions into the encrypted copy, so that other PDF readers enforce the restrictions the user asked for.

Today InternalPdfDocument.toNative turns DocumentSaveOptions into native options. When a password is set, it builds NativeDocumentSecurityOptions from that one password, used as both user and owner password. The options' getPermissions() set is never read, and the native security options have no field for permissions at all. So the native saver has nothing to encrypt the copy with except passwords. The fix is to carry a permission set through the native security options. I'll map each DocumentPermissions to NativeDocumentPermissions with valueOf(name()). That depends on the two enums using the same constant names, which still needs a look. I'm starting from EnumSet.noneOf so that an empty selection stays empty. I'll also add a comment saying that the single password is the owner's password too.

Changing the constructor breaks the existing NativeDocumentTest call. I'll pass allOf there so that test keeps its unrestricted behaviour. The native save path probably also needs to read getPermissions() when it writes the encryption dictionary, and that needs checking. The new loader test saves a copy with the password "secret" and PRINTING only. It then reopens the copy with PDFBox and checks the written AccessPermission: canPrint must be true and canModify false. That pins down both that the chosen permission survives and that a permission the user left out is not granted.